The rate-app prompt test only checks that answering "no" in the blogs feed turns the prompt into the feedback form. It never checks that the form can be closed. The test should also cover closing the form, so that a regression where the prompt stays in the feed gets caught.

The test opens the blogs feed after one session and answers "no" on the prompt. It then asserts that the RateAppModel at index 3 is NEGATIVE and that position 3 holds a RateAppFeedbackViewHolder. That covers the first half of the "no" path. What happens when the user dismisses the feedback form is left untested. I want the test to cast the holder to RateAppFeedbackViewHolder, which fails loudly if the type is wrong, just as the old `is` check did. Then it clicks the form's closeButton from the experimental module's R and asserts that no RateAppModel is left in adapter.items.

Checking with `none` is better than checking the item at index 3. It catches a prompt that moves to another position instead of going away. The click may post its work to the main looper, so I should check whether the looper needs another idle before the assertion. The test name changes so it reads more cleanly.